The centre-alignment branch of the text gravity radio listener passes a bare number, 17, to setTextGravity, with a comment explaining that it means Gravity.CENTER. Use the named Android constant instead, so the intent is clear without the comment and the value cannot drift silently.

When the middle radio button (textMid) is checked, TextGravityCheckedListener calls tLayer.setTextGravity(17), and a comment says that 17 is Gravity.CENTER. It then swaps the three gravity images so that only the centre one shows its selection drawable. The magic number works, but it only reads correctly because of the comment. Gravity.CENTER is the framework's own name for that value, so using it lets the comment go and makes the call explain itself.

The value passed stays the same, so behaviour should not change. The one thing to handle is the import: the file probably needs android.view.Gravity added, and I still need to check whether it is already imported. The left and right branches may also pass literal values to setTextGravity; they need a look so all three branches read consistently. A test would confirm that checking textMid sets the layer's gravity equal to Gravity.CENTER and selects only the centre image.